When a user edits the units on an order line for a lot-tracked product, the stock check does not measure against that lot's real stock, so the edit is checked against the wrong figure. The order line displays its lot together with the expiry date. The check should use the stock of the lot itself. An edit within the lot's stock should be saved. An edit beyond it should be refused with the usual "No hay suficientes existencias" message, and the line should keep its previous units. This matters because branches that validate inventory rely on the check to stop overselling a lot.

When the units cell of an order line in pedidosNuevo is edited, the code builds throwaway Existencia and reservadas fields and calls Gt.loadStock. It passes the product, the branch and detalle.getLote(). The existing comments say the check applies only when the branch is flagged "Si". They also say the units already on the line count as available, so a stock of 5 with 3 on the line allows up to 8. The lot value on the line is the display form "LOTE-dd/mm/yyyy", not the bare lot code. The stock lookup probably matches on the plain lot, so it finds nothing, or the wrong thing, for lotted lines.

The fix is to strip the date suffix before calling loadStock. I cut at the last "-", not the first, because a lot code such as a supplier's might contain dashes itself. The date part "dd/mm/yyyy" is slash-separated, so the last dash is the separator. A line without a lot has an empty string, and I pass that through unchanged, because lastIndexOf would return -1 and substring would throw. Another option is to read the bare lot from somewhere else on the detail object. I am not sure such a field exists, and parsing the known display format is local and keeps the call site self-contained. A non-empty lot without any dash would still throw, and I would need to check whether that case can occur.

For the test I want a product with id_tipo_producto 1, probably meaning lot-controlled. I give it a purchase operation that records 5 units of lot L13 at branch 1, and I set validar_inventario to 'Si' for that branch. Entering "2*P13L" on a new order should assign lot L13 to the detail row. Then I set the units cell in jTable1 through the model on the EDT. Setting 4 must persist as unidades_vendidas 4. Setting 9 is beyond the 5 in the lot even counting the line's own units, so it must raise "No hay suficientes existencias" and leave unidades_vendidas at 4.

The finally block must reset validar_inventario to 'No' so other tests are not affected. The edit goes through the table model rather than a simulated keystroke, and the test needs the JTable import for the grid field.